The SharedPreferences adapter that sits in front of PrefsStore no longer lines up with PrefsStore's API. PrefsStore exposes its wrapped SharedPreferences as `prefs` and its typed writers as putBoolean2, putInt2 and putLong2. The adapter still reaches for an `mSp` field and the old writer names. It also builds its lazy store through an unclear helper rather than the Kotlin standard library. The adapter needs to build and behave exactly as before against the current PrefsStore and PrefsFactory, so callers that treat it as ordinary SharedPreferences keep working.

KevaPreferences implements SharedPreferences by delegating to a PrefsStore that is created lazily from a file name. The getters (getFloat, getStringSet, getInt, getLong, getString, getBoolean, getAll) first turn a null key into "" and then read from `store.mSp`. The inner Editor sends putBoolean, putInt and putLong to store methods of the same names. It sends remove to `sp.remove`, and it writes putFloat, putStringSet and clear directly through `sp.mSp.edit()...apply()`. The constructor wraps a Function0 in `e.q.a.c.j.e.b.c.a`, whose meaning is unclear, and that Function0 calls `PrefsFactory.create$default`.

The cause is API drift in PrefsStore. The field there is now `public final SharedPreferences prefs`, and the writers are putBoolean2, putInt2 and putLong2. PrefsStore's Intrinsics calls have moved to the readable names, and PrefsStore now implements HSharedPreferences. So `mSp` and the plain put names no longer resolve. I'll point every `mSp` access at `prefs` and switch the three writers to their "2" variants. I'll also move remove and the factory call to the names PrefsStore and PrefsFactory now use, which I expect to be removeKey and createPrefsWithDefaults. Those two aren't in the parts of PrefsStore I've re-read, so I still need to check their exact signatures, including that the factory keeps the (instance, null, fileName, 1) argument shape.

For the lazy, I'll use `LazyKt.lazy(Function0)` and not introduce another wrapper. Tracer and BaseApplication are moving the same way: Tracer to `LazyKt.lazy(ChannelDebugCheck.INSTANCE)`, and BaseApplication to `LazyKt.lazy(SYNCHRONIZED, ...)` in place of its LazyFactory. Following that keeps one way of building lazies across the code base. The single-argument overload is synchronized, so the store is still created once, on first access, however many threads touch the adapter. I can't tell what mode the old helper used, but synchronized is the conservative choice for a store that opens a SharedPreferences file.

I want to keep the existing behaviour exactly, including the odd parts. PrefsStore throws on a null key, so the null-to-"" mapping has to stay in front of every call. getAll still hands back the map from `prefs.getAll()` without copying it. clear still applies immediately instead of on commit or apply. Each put still applies its own edit, so a batch is not atomic. putFloat and putStringSet keep going straight to the underlying editor because PrefsStore offers no float or string-set writer. A null string set still becomes an empty LinkedHashSet. I'm not changing any of that here, only the names the adapter binds to.

Other callers also need a look. Anything else that reads `mSp` or calls the old put and remove names on PrefsStore will break in the same way. The same goes for anything that goes through the unclear lazy helper or through `create$default`. The lambda classes elsewhere are being moved onto kotlin.jvm.internal.Lambda and Function0 as well, and this file's anonymous Function0 already matches that shape. The existing imports for Lazy and Function0 stay, and LazyKt needs importing.

A test should create a KevaPreferences for a file name and check several things. Each typed getter returns what the matching editor put wrote. Null keys behave as "". remove deletes the key. clear empties the file at once, before commit. getAll does not reflect writes made later through the editor. The test should also check that repeated access to the store returns the same PrefsStore instance, so the lazy really builds once. BaseApplication's instance must be set first, since PrefsStore opens its file through it.